On the paged list screens, a failed "load more" request leaves the page counter already advanced. After the error, the next pull-up asks for the following page, so the page that failed is silently skipped. A retry should fetch the same page again, so that no entries go missing.

The load-more handler in MallRevenueListActivity probably increments mPage before it asks the presenter for the next page. On failure, showError only pops a CanDialog with the message and does nothing to mPage. The counter stays one ahead, and the next pull-up requests a page past the one that never arrived. I could move the increment into the success callback. But showError is the single failure hook shared by refresh and load-more, so stepping back there is the smallest fix. I do need to know which kind of request failed. mSmartRefreshLayout.getState() equal to RefreshState.Loading tells me a load-more was in flight, so I decrement only then. A failed pull-to-refresh leaves mPage untouched.

This depends on showError running before the footer's loading is finished. Otherwise the state check would miss, and that ordering still needs a look. The same pattern applies to the coupon, order, revenue, assets and forest list screens. A test should show that a failed load-more followed by a retry requests the same page number.